Typing in the hotel-name search box of the hotel filter dialog misbehaves. Each keystroke throws away the check marks the user has just made in the dialog and goes back to the stored filter. Applying the filter while a search is active also only takes account of the hotels that match the search text, so checked hotels that are hidden by the search are lost. Searching should only narrow what is shown. It should never change which hotels are selected or what the apply step saves.

Right now `filterHotelList` runs on every keystroke and begins by calling `setupHotelList`. That rebuilds `hotelItems` from `hotelNames` and the stored `selectedHotelNames`, and it also rebuilds the board items and the adapters. It then removes every name that does not match the query. So any hotel the user checked in this session but has not applied yet goes back to its stored state, and board items are rebuilt mid-typing too. The apply path has a second problem. It gathers checked names by walking `hotelItems`, which at that point holds only the filtered subset, so checked hotels that the search hides never reach the saved list.

The fix is to keep one full list of hotel items, `allHotelItems`, and fill it once in `setupHotelList` right after `hotelItems` is built. Since both lists hold the same `FilterItemsModel` objects, a check toggled on a visible row is also seen in the full list. Filtering then only needs to clear `hotelItems`, refill it from the full list, and remove the rows that do not match, working on a copy as before. The boards and the adapters are left alone. Because the adapters are no longer recreated, both `hotelSearchAdapter` and `hotelAdapter` have to be notified. Both are probably backed by `hotelItems`, but that still needs a look. The apply code should walk `allHotelItems` so that hidden checked hotels are kept. If nothing is checked, the saved list is still empty.

A test should open the filter from a search result, type a query such as "lara" into the search field, and apply. It should then confirm that the result list is the same as it would be without the typing, so the search text alone does not change the applied filter.